The custom web page screen has no test showing that it survives being recreated, for example on a rotation. Today a test only checks that it opens its own page, or a navigation page passed in through the intent. What is wanted is coverage that recreating the activity keeps the page the user had navigated to, instead of reloading the starting page. Without this, a regression that throws away the browsing history when the activity is recreated would go unnoticed.

The test setup builds Custompage_1591340313_ca81210f6d with Robolectric.buildActivity(...).setup().get() and keeps only the activity. Because the ActivityController is dropped, the test cannot drive any later lifecycle step. I need to keep the controller in a field and take the activity from it. I am doing the same in GalleryTest so it can pause, stop and destroy, and check that the grid's adapter is cleared afterwards.

For recreation, I use the ShadowWebView to push CREDITS into the history, as if the user had moved on from PAGE. Then I call controller.recreate() and look up webView1 again, since the recreated activity has a new view tree. Two checks matter. The recreated web view's getUrl() must be CREDITS, which shows the state was restored. Its shadow's last loaded URL must not be PAGE, which shows onCreate did not reload the start page over the restored state. The second check catches an implementation that restores state and then loads the intent's page anyway. I think this probably depends on the activity skipping its initial load when a saved state exists, so I still need to confirm how the activity handles a restored instance.

I fold this into the existing test and rename it loadsItsPageOrTheNavigationPageGivenAndKeepsItsStateOnRecreation, rather than adding a separate test, because it reuses the same freshly opened page. The NAVIGATION_PAGE part of the test then goes on unchanged with its own intent.